Pronto IR codes get wrong durations. Every burst count is multiplied by a fixed 26 µs, whatever carrier the code declares, so with 0x0073 the timings come out a few percent short. Durations should follow the code's own carrier period so remotes respond reliably.

In this fragment, after the header words are dropped, each remaining hex word is parsed and multiplied by 26. That factor is only close to one carrier period near 38 kHz. The Pronto burst words count carrier cycles, so each one should be scaled by the real period. The second Pronto word already gives that period in units of 0.241246 µs, and the nearby comment uses it to work out the carrier frequency. With carrierFre at 0x0073 the period is about 27.74 µs, so 0x0020 should come out as 888, not 832. I will multiply by carrierFre * 0.241246 and round, rather than truncate, so the error stays below a microsecond.

Dividing 1000000 by the integer frequency would also work, but that value is already truncated, so I keep the raw word. The frequency that goes into the list is still worked out the same way, and since this code is only in the loop, nothing else changes here. The same fixed 26 probably appears in other remote fragments and should be changed the same way. A test should check that 0x0073 gives 888 and 1776 for 0x20 and 0x40, and that 0x006D gives 552 for 0x15.